Once Play Now loads a match, the field screen shows nothing. The field drawing is empty and the camera's view size is never set. The HUD never picks up a font, and players are never placed on screen. The match should show green grass with white yard lines every ten yards, scrolling with the ball. Players' sprites should be positioned relative to the ball, and the HUD text should use the game's standard font. This makes the demo match visible and testable, for example by checking that the grass is drawn.

Right now drawField, initHud and updateIndicators in FieldView do nothing. The static camera FieldView keeps viewWidth and viewHeight at zero, so nothing has a screen size to draw into. Viewport's applyMotion and toScreen are also empty, so a field position never becomes a screen point. To fix this I'll first give Viewport a fixed scale, SCALE, meaning field units per pixel. applyMotion will then centre the view on Ball.cameraPos, and height (world.y) will lift a point up the screen.

In FieldView, a static initializer can copy ButtonMap.screenWidth and screenHeight into camera. That keeps the size in one place and avoids adding it to initCamera, which probably runs later. drawField fills the view with 0x2E7D32 and then draws a white line every 2880 field units, which is ten yards. The field Z at the top of the screen is Ball.cameraPos.z minus half the view height times SCALE. The first line starts one step below that, rounded to a multiple of 2880. Lines are drawn until Z passes the top plus a full view height. The remainder operator can be negative when top is negative. Starting an extra step back covers that case, and any line that lands off screen is simply clipped. initHud sets textFont to ButtonMap.fonts[0]. updateIndicators hands off to Camera.updateAll, which places the sprites.

A test should drive Play Now until the match reaches its play phase. It should check that every player has a sprite image and that most of the painted frame is the grass colour. I'll also speed the front-end helpers up by lowering the frame interval and waiting for key reads instead of using fixed sleeps.